The wholesale order screen imports its status-view interface from a bare `status` package. Other screens pull the same contract from `action` or `s5`, and the date-picker callback type has the unclear name `k2.e_2`. These screens should all refer to one `app.status.StatusView` and a readable picker listener type, so the code compiles and reads consistently.

In WholesaleOrderFragment, the date picker is opened through `DialogManager.showDatePicker` with an anonymous `k2.e_2`. `StatusView` comes from `status`. Elsewhere the same role is spread over `status.StatusView`, `action.StatusView`, `action.StatusAction` and `s5.StatusView`, so the status contract has no single home. I am pointing this file at `app.status.StatusView`, the type the other screens are moving to. I am also replacing `e_2` with `com.bigkoo.pickerview.listener.OnTimeSelectListener`, the same type PickerConfig now uses for `timeSelectListener`. That keeps the listener handed to DialogManager type-compatible.

The anonymous class still overrides `a(Date, View)`. I need to confirm that the listener interface declares exactly that method, or the `@Override` breaks. Nothing else here changes. The callback still reads the `orderId` field, which is assigned just before the picker opens. A build of every touched screen is the main check. After that, picking a date in the wholesale order list should still reach the callback with the right order.